The US hot ETF screen misbehaves on some server responses and on scrolling. If the response for request 410 fails to parse, the stored data is thrown away instead of kept. An empty hot list or empty type list makes the screen crash instead of skipping that section. And section headers in the list sometimes show the "more" link on sections other than the first one after scrolling. The screen should keep its last good data, tolerate empty lists, and show "more" only on the first section.

For requestId 410, the handler assigns the result of CommonResponseParser.fromJson2 straight into the data field and only then checks it for null. The comment says a parse failure keeps the previous data, but by the time we return, data is already null, and any later code that reads data will probably hit a null. The fix is to parse into a local, return early if it is null, and only then assign it to data. That keeps the early-return structure and makes the behaviour match the comment.

Both list guards check for null but not for emptiness before calling get(0). getHotlists().get(0) and, inside updateTypeList, getTypelists().get(0) throw IndexOutOfBoundsException on an empty list. I am adding an isEmpty check ahead of get(0) in each place rather than catching the exception. That keeps the existing behaviour, which skips the update and leaves etfList and the hot section as they were. updateTypeList is only called after a non-null check on getTypelists(), so isEmpty there does not need its own null guard. It is worth a look whether other callers of updateTypeList exist.

In the section header binding, views are recycled. The else branch resets dividerView but never hides moreView, so a holder first bound as section 0 keeps "more" visible when it is reused for a later section. Hiding moreView in the else branch makes the binding complete for both states.

Tests should pin down three things. A null parse leaves data unchanged. Empty hot lists and empty type lists do not throw and leave the views as they were. A header holder rebound from index 0 to a non-zero index ends with moreView GONE.